The BlueSnap bridge in the Luka SDK is written against a BlueSnap surface whose names are unclear. The entry point lives under a bare `bluesnapsdk` package, the model types are called things like `i_2`, `j_2` and `v_2`, and fields are read through single-letter accessors such as `b().z()` or `n()`. Nobody can tell what a given call reads, and the code is tied to that odd surface. The bridge should build against the BlueSnap Android SDK's public, named API, and setup, token handling, the native-choose request and the mapping of payment results into a Luka transaction should all behave exactly as they do today.

Right now the bridge calls `BlueSnapSdk.getInstance()` from `bluesnapsdk` in four places. It calls `setup` once the token switcher's holder emits, and it calls `setSdkRequest` in both the anonymous and native-choose flows. Callbacks are implemented as `ServiceCallback` and `TokenCallback`, and a `TokenProvider` hands over `mToken`. `paymentPrepare` builds a `LukaTransaction` out of an `SdkResult` and, for vault requests, out of the SDK configuration. Almost all of that is reached through accessors whose names are unclear: `result.b().z()`, `result.a()`, `result.f()`, `result.n()`, `state?.e()?.B()`, `expiry.k()`, `expiry.l()`. You can only work out what each one returns from where its value ends up.

The cause is simple. The bridge targets names that say nothing, so every read is a guess and is fragile. I want it to use `com.bluesnap.androidapi.services` and the named models. That means `BlueSnapService`, `BluesnapServiceCallback`, `TokenServiceCallback`, `TokenProvider`, `CreditCardInfo` and `SdkRequestShopperRequirements`. To map each accessor, I look at the field it feeds. `b()` feeds the billing contact, so it becomes `billingContactInfo`, and the values taken from it for `billingEmail` and `zip` become `email` and `zip`. For the result itself, `a()` goes to `amount`, `f()` goes to `expDate` and `n()` goes to `token`. On the configuration, `e()?.B()` becomes `shopper?.newCreditCardInfo`, `d()` becomes `creditCard`, and `k()`/`l()` become `expirationMonth`/`expirationYear`. `v_2(false, email == null, false)` becomes the shopper-requirements request with the same three arguments. I need to check each pairing against the SDK before I trust it.

I could add an adapter layer that wraps the SDK behind Luka-owned interfaces, but that adds a whole layer for what is really a renaming. The bridge already plays that role for the rest of the SDK, so I'll keep its structure and swap names in place. One thing needs care. The file already has its own `CreditCard`, which it builds for the transaction's `card` field. So the SDK credit card type for `expiry` has to be written fully qualified, or the two names clash.

The behaviour has to stay the same, down to the edge cases. The email from params still wins over the one in the result. `currencyNameCode!!` and `LukaCurrency.valueOf` still throw on null or unknown codes. I'm leaving that alone on purpose, because it is out of scope here. Expiry from the configuration is still used only when the result's expiry date is null, and it is formatted as zero-padded `MM/YYYY`. If there is no expiry at all, the date stays null. For non-vault requests `customerData` is never read, `expiry` stays null and `lukaCustomerId` is sent empty. The token provider must still pass the current `mToken` to the callback before anything reassigns it.

Other places probably depend on the old names too. `LukaSdkRequest` likely extends or wraps an SDK request type. `BluesnapTokenSwitcher` may touch SDK types. The Gradle dependency has to point at the artifact that provides `com.bluesnap.androidapi.services`. All of these still need a look, and so do any ProGuard/R8 keep rules that mention the old packages.

Tests should pin down the mapping in `paymentPrepare`. Given a result and configuration with known values, the transaction should carry the right amount and currency. The email should come from params when set and from billing contact otherwise, and zip and names should come from billing contact. The description should equal the token. For a vault request with no result expiry, month 3 and year 2027 should produce "03/2027", and the date should be null when neither source has one. The customer id should be empty for non-vault requests. Separately, I'd check that setup runs once when the token holder first emits, and that `getNewToken` completes with the stored token.